Two failures need fixing. Loading a saved game whose level file is not in the level list currently risks replaying its moves on whatever level is already open. Saving a level opened from outside the list is also not handled cleanly. Separately, a long highscore file must be read completely, a malformed line must be skipped, and reading the file again must not duplicate entries. Otherwise boards and scoreboards end up wrong.

A save file names its level by path and then lists moves. When that path points at a file that is not in the current level list, the load probably still goes on to replay the moves against the board that is open. The user then sees a level they never saved mutated by someone else's moves. The load should give up and leave the board exactly as it was. The save side has the mirror case: a level opened from a file outside the list has no place in the list, so saving it must not be written as if it belonged there, and it must not blow up. My test for that part only checks that saveLevel returns without throwing. It does not check what ends up on disk, so the save behaviour itself still needs a look.

For the highscore, I build a file of 400 well-formed lines, ten step counts for each of 40 levels, plus one line whose fields do not fit the format. The Highscore constructor should report 400 entries, so the reader must neither stop early on a long file nor accept the malformed line. Calling readHighscoreFile again must still give 400. Rereading should replace the list rather than append to it, which I suspect it currently does.